The upload attribute log test carries its own private copy of a helper that waits for the request thread to finish work posted before it. The protocol request test already has an identical private helper. Two copies of the same test synchronisation logic can drift apart, such as a timeout changed in one place only. The tests should share one implementation, and their behaviour should stay the same.

Right now UploadAttributeLogTest defines a private static drain(RequestOwner). It posts a CountDownLatch countdown to the owner, waits up to 10 seconds and asserts that the latch fired. That way the test knows the request thread has processed earlier posts before it checks server requests or recorder records. ProtocolRequestTest has a private static drain with the same body. The duplication exists only because that one is private. Both tests are probably in the same package, so I can widen the ProtocolRequestTest version to package-private instead of moving it into a new utility class. That is the smallest step and needs no new file. I'll also give it a short doc comment, because other tests will now depend on it.

In UploadAttributeLogTest I remove the local helper and the CountDownLatch and TimeUnit imports it alone used. Both call sites then use ProtocolRequestTest.drain(uploader.owner). The behaviour stays identical: the same latch, the same 10-second bound, the same assertion. So the test should still pin down that one entries POST carries userId "u1" and that, when Apptimize.disabled is set, "u2" is recorded instead of sent. The request count must remain 1.